The view holder for track list items casts the result of every `findViewById` lookup to `TextView` or `ImageView`. With a current SDK those casts are redundant, and the IDE and lint flag them. Clean them out so the constructor reads simply and the warnings go away.

In the `TrackViewHolder` constructor, each field is filled from a `view.findViewById` call wrapped in a cast. That covers the name, description, the three theta views, time and the play button. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the field it is assigned to. The casts add noise and nothing else. I drop them and keep the assignments to the same fields and IDs, so behaviour stays exactly the same. The same cleanup probably belongs in the dialog classes that do the same lookups, alongside other redundant-code warnings there.

The generic form only compiles if the project builds against SDK 26 or newer. I'll check compileSdkVersion rather than assume it. A wrong layout type would still fail with a `ClassCastException` at runtime, as it does now, just at the assignment. A test isn't really needed. A successful build and a smoke run of the track list cover it.